When a cart is fulfilled, some receipt emails are silently dropped. If a later receipt, or every earlier one, has no ticket number (for example when no PNR is cached), that receipt is never sent. A passenger whose ticket list exists but is empty can also break the handler. Every passenger should get a receipt unless it belongs with an earlier receipt for the same ticket.

Right now the handler looks up the matching passenger in the cached PNR and takes the ticket number from `pax.getTickets().get(0)` whenever the list is non-null. An empty list would make that `get(0)` throw, so I also require the list to be non-empty. In that case the ticket number just stays unset, which is already what happens when no PNR is cached. The bigger problem is in the list-building step. The first receipt is always added. A later one is merged into an earlier receipt with the same ticket number, or else added only if `hasOtherTicket` is true. The existing comment describes this as both receipts having ticket numbers. So a receipt with no ticket number, or one that follows only ticketless receipts, is dropped, and that passenger gets nothing.

I want to keep the merge behaviour (tickets A, A, B still give two receipts) and drop the `hasOtherTicket` gate. Any receipt that was not merged gets added once, after the loop. I also update the comment to match. I considered changing how `hasOtherTicket` is computed instead, but that still ties a receipt's survival to whether tickets exist, which is the wrong rule. One thing still needs a look: whether the merge comparison treats two unset ticket numbers as equal. Tests should cover A, A, B giving two receipts; receipts with no tickets all being kept; and an empty ticket list not throwing.